The menu screen now gets its plan data from the plan data repository, but the repository has no way to start filling its cache in the background. The menu needs to kick off that load at start-up without waiting for it. A populated cache or an ongoing refresh must be left untouched.

The repository already has a suspending refresh(force) and its own scope. The menu activity now imports PlanDataRepository under the PlanDataCacheManager alias and has it injected into planDataCacheManager. It probably still calls a preload entry point that the old cache manager offered. Calling refresh directly from the menu would make its start suspend until hydration finishes. Launching from the activity's own scope would also tie the load to that screen's lifetime.

So I add a plain, non-suspending preloadPlanData() that launches refresh(false) in the repository's scope and returns at once. Passing false rather than true is meant to leave an already-filled cache alone. I still need to check that refresh(false) really returns early when records exist. I also need to check that it skips, rather than duplicates, work when another refresh holds the Mutex. A test should pin down three things: the call returns without waiting, it loads an empty cache, and it does not reload a filled one.